The job tests press buttons with performClick or set isChecked directly. That passes even when a control is off-screen, covered, or pushed below the window. The tests should tap the way a finger does, at the control's place in the window, so a hidden control fails the test.

Today AppHost has shownWhole, a way to find views by text, a helper that swipes the utility buttons, and dragUpTo for scrolling. Nothing in it taps a view the way a finger would. The tests fall back on performClick or isChecked = true, and those act on the view object no matter where it sits in the window. In the sign-in test the error text pushes Next down, and in the account forms the page is taller than the window. Those layout problems never show up in the tests. I'll add touch(view). It takes the view's location from getLocationInWindow, builds ACTION_DOWN and ACTION_UP at the view's centre with the same uptime, and sends them through view.rootView.dispatchTouchEvent. Then it calls settle(). That way the normal hit-testing decides which view gets the tap.

An edge case is a view that is only partly visible. Its centre could fall outside the window, or land on another view. So callers should first check shownWhole or dragUpTo before they touch. Four tests switch to touch(): the update blocker's market button, the terms checkbox, Next in reset and create password, and Next after a wrong password. Each one should still fail if the control is hidden. A good check is that ticking the checkbox really sets isChecked.